The audio language view can crash in several ways. When a service has more audio components than there are language buttons on screen, looking up the current language can index past the end of the button array. If the service selection lookup failed, the blue screen check throws an uncaught exception. Refreshing after the component count changes can also leave stale language data behind. The view should handle all three cases without failing.

The loop that finds the current audio component iterates over audioComponents.size(). The existing comment admits that the search runs past the buttons actually shown, so an index of 10 or more would exceed languageButtons. The bound should be size instead, the count of components the view displays and builds buttons for. That keeps the index inside the array. Clamping the index separately, or resizing the array, would only hide the mismatch. In the blue screen check, serviceSelectionRemote stays null when the lookup fails, and calling isBlueScreenUp() then throws a NullPointerException that the RemoteException catch does not handle. I'll add a null guard and leave b false, so the screen is treated as not up. That matches the existing default.

refreshAudioLanguageData() clears audioComponents but keeps size and availableLanguages from the previous service. Resetting both before reloading stops old values from leaking into the new lists. When size differs from oldSize, the container is emptied and initGUI() runs. Setting languageButtons to null first probably lets initGUI rebuild the array at the new length instead of reusing an old one; I still need to check that initGUI allocates it when it is null. Tests should cover a service with more than ten audio tracks, a failed remote lookup, and a refresh where the track count changes.